Pending meeting invitations count on the Berichten badge on the home page, but the count never goes down. Opening the invitations tab and looking at them leaves the badge as it was, so the badge keeps reporting invitations the user has already seen, while notifications already clear once they are viewed. Once the invitations tab has been on screen, the invitations it shows should no longer count, and the badge should say so when the user comes back to the home page. An invitation that arrives later should count again. The end-to-end invitation test should cover all of this.

Right now the invitations fragment fills its list from a cursor when it is created and swaps in a fresh cursor on update, and that is all it does. It never marks anything read, so the Berichten badge keeps counting every pending invitation, however often they have been seen. The notifications side probably already marks items read and broadcasts a badge refresh. I want the invitations tab to do the same: when it is the visible tab and fills or refreshes its list, call the helper's readAllInvitations, then send the "action_update_badges" broadcast with the invitation content types. I also want to override setUserVisibleHint so that swiping onto the tab counts as seeing it.

Why not mark invitations read the moment the messages screen opens? The invitations live in one tab of a pager, and a fragment that exists only because it is next to the current tab has not been seen. So every read goes through the getUserVisibleHint check. The isAdded check in setUserVisibleHint matters because the pager can set the hint before the fragment has a view or a helper, and update would fail then. If the hint comes before the list exists, the read still happens in the creation path, where the same check runs.

The test, sanneAcceptsOneInvitationAndDeclinesTheOther, now has to reach the badge in a different way. It currently looks up the badge TextView once, right after sign-in, and keeps that reference for the whole test. That will not survive what I need next: going back to the home page and looking at the badge again after the invitations were seen. The reference may point to a view that has been rebuilt, and a hidden badge can still hold stale text. So I am replacing it with a small helper, badge(main). It looks the view up fresh every time and returns its text only while it is shown, and "" while it is hidden. The existing check for two invitations becomes a comparison with "2".

To get the home page to redraw its badges, the test needs the activity controller and not just the activity. So startApp's controller gets kept, and app.pause().resume() is used to bring MainActivity back to the front once the six invitation rows are listed. After that the badge must read "". The check goes before she accepts or declines anything, so the test pins down that seeing the invitations clears the badge, not that answering them does. Whether the home page redraws its badges on resume still needs a look; the test depends on that.

Finally, the badge must not stay cleared for good. At the end, Pieter pushes a third invitation, "Borrel", and the test waits until the badge shows "1". That proves only the invitations that were seen got marked, and a new one counts again. The class Javadoc gets updated to describe this longer story.